The agent actor code is full of bare numbers: the 64-pixel sprite cell, the 64-wide inventory slot, the 1.4 inventory scale, the 2x on-screen scale, the 0.16-second frame time, the 12 frames per animation, the 180x140 hit-area cap and the species id used for the starter egg. The 2x scale is also repeated where agent sizes are computed. Tuning any of these means hunting through drawing, loading and hit-test code, and copies drift apart easily. I want these values defined once in the shared settings, with behaviour unchanged.

Right now AgentActor hard-codes its layout and animation numbers. The constructor centres the agent in a 64-wide inventory cell using (width-64)/2 and (height*1.4f)/4f, and in inventory it resizes the actor to 64 by height*1.4f. ChangeState starts from a frame duration of 0.16f. Both frame loaders split textures into 12-frame groups, and the default loader cuts 64x64 cells. Drawing scales sprites by 2, mirrored as (-2,2) for DIR_RIGHT, or by 1.4f in the inventory or selling area. The loading overlay centres itself with (width-64)/2. The hit test caps the area at 180x140. When the last agent is gone, the code hands out new AgentC(1) as the replacement egg. AgentC separately doubles the species width and height with a literal 2.0f.

The trouble is that several of these numbers have to agree. AgentC's 2.0f has to match the 2x draw scale, or the computed width and height, and with them the inventory offsets and hit box, stop matching what is drawn. The 1.4 in the constructor has to match the 1.4 in the draw path. There is no single place to change any of them. So I'll move each one into Setting as a named constant and point every use at it, including the AgentC size calculation, so the actor size and the draw scale share one value.

The main judgement call is the number 64, because it means two different things. In difInvenX and in the inventory setWidth it is the inventory slot width. In the default split and in the loading overlay's marginX it is the size of the built-in sprite cell. They are equal today by coincidence, so I'll give them separate constants, APP_INVEN_WIDTH and APP_SPRITE_WIDTH, with APP_SPRITE_HEIGHT for the cell height. A single shared "64" constant would tie the inventory layout to the art format. The species loader already takes its cell size from DataList, so it only needs the frame-count constant.

I need to watch a few details. difInvenX uses integer division today, assuming mAgent.width is an int. If APP_INVEN_WIDTH were declared as a float, the halving would stop truncating and the offset could shift by half a pixel, so it should stay an int. The mirrored scale still needs its negative x component, so the DIR_RIGHT branch becomes (-APP_SCALE_AGENT, APP_SCALE_AGENT). The flyable speed-up in ChangeState presumably still derives its faster value from the base duration, so it should simply follow the new constant. In getHitBox the initial mw assignment is immediately overwritten, and I'll leave that as it is. The 1.5 multiplier on mh in the hit test is a separate tuning factor, and I'm leaving it alone for now. The "12 frames" comments still describe the default value.

Outside this class, Setting needs the new entries: the inventory width, the sprite width and height, the two scales, the animation speed, the frame count, the egg type and the two hitbox limits. Their types have to fit where they are used. The agent scale is passed to setScale and also multiplied and cast to int in AgentC. The egg type goes into the AgentC constructor. I still need to check whether any other class repeats these literals, such as the inventory or face code using 64 or 1.4, and should switch to the same constants.

A test should show that nothing moves. For a species with a known width and height, AgentC should still produce exactly twice those dimensions. The inventory offsets should still come out as 32 and 35 for a 128x100 agent, as the constructor comment states. isHit and getHitBox should give the same bounds as before for wide and narrow agents on both sides of the 180 and 140 caps. The loaders should still build 12-frame groups, and a fresh player with no agents should still receive the species-1 egg.